Analytics calls across the app go through several differently named entry points. The Mine screen alone uses two: a plain two-argument call and a separate variant that carries an extra value. Other screens use yet other names for the same idea, and some import the tracker from different packages. This makes it hard to tell which call to use, easy to send events inconsistently, and awkward to change the reporting backend in one place. Every tracking call should use one consistently named API. Every event name, action and extra value that reaches analytics today must stay exactly the same.

Right now MineFragment reports all but one user action through `EventTracker.track(name, action)`. That covers the "Mine" show event in `onHiddenChanged` when the fragment becomes visible, the clicks on the settings rows (faq, help_widget, rate_enter, contact_enter, upload, update, share_enter), the upload_popup show, the Setting and login_enter clicks, and the login_out click/yes/cancel events in `showLogoutDialog`. One call is different. The widget library entry uses `EventTracker.trackWithExtra("library", "click", "mine")` to attach a source string. Other files do the same job under other names: `logAction`, `logEventParam`, `logEventBundle`, `trackEvent`. Their imports point at `r3`, `tracking` and `tracker` packages.

The underlying need is that the tracker API has grown several synonyms for one operation. Each caller picked whichever name it knew about. Nothing is functionally broken, but anyone adding an event has to guess, and any future change to how events are sent has to be made in several places. I want one name, `logEvent`, with overloads by arity: name and action; name, action and source; and name, action, source and a `Bundle`. The other files already line up with that. Their three-argument calls pass a source, and `EditWidgetViewModel` and `WidgetLibraryFragment` pass a bundle as the fourth argument.

I am choosing overloads over keeping distinct names like `trackWithExtra` because the argument list already says what is being sent. A separate name per shape is what produced the sprawl in the first place. I also considered leaving the old names as thin aliases so call sites would not need touching. But that keeps the ambiguity and leaves no reason for new code to pick the unified name, so I would rather migrate the callers directly. Whether the old methods can then be deleted outright still needs a look across the rest of the project, since more files are being updated than the ones I have open.

The main edge case is the three-argument call in `initListener`. `trackWithExtra`'s third argument "mine" has to land in the same parameter the old method used. Otherwise the library click from this screen would silently change shape in reporting. The same concern applies elsewhere: `logAction("wid_choice", "back", source)` and `logEventParam("help_widget", "click", source)` must map their third argument the same way the unified three-argument form does. I need to confirm the old variants all treated that value identically before folding them together. Every event name and action string stays byte-for-byte the same, including the existing capitalisation of "Mine" and "Setting". Dashboards key on them.

Beyond this fragment, the other screens need their calls renamed, including MainActivity, AdManager, WidgetDetailDialog, EditWidgetViewModel, WidgetLibraryFragment and the dismiss listener. Their imports need to resolve to `analytics.EventTracker`. I should check that MineFragment's own import resolves to that same object too, since it is probably one of the ones still pointing at an older package. Control flow around the calls stays as it is. For example, the upload row still returns quietly when `activity` is null after logging "upload", and the logout cancel is still logged from both the negative button and the cancel listener.

A test should pin down that each overload forwards exactly the name, action, source and bundle it receives. It should also check that the three-argument form places the source where the old extra-carrying variants did, and that the two-argument form adds no source at all. A quick check that "library"/"click" from this screen still arrives with "mine" attached would cover the one call here whose shape changes.